The DI factories refer to providers through several different wrapper types, such as Provider2 from different packages and oo.a_2. SettingsRepositoryFactory should accept the standard javax.inject Provider like the rest of the graph. Then the component can pass its providers straight in without adapting them.

SettingsRepositoryFactory currently stores, constructs from, and creates with a providers.Provider2<DataStore<Preferences>>. The component and the other factories are moving to javax.inject.Provider, so this factory's field, constructor parameter and static create signature would stop matching what the component hands in. Nothing else about the factory needs to change. It only calls get() on the provider and passes the result on to SettingsPreferenceModule.providesDeviceSettings. Changing the import and the three type mentions is enough.

I could wrap the standard provider in an adapter, but that would keep the odd type alive. Since dataStoreProvider is public, any direct readers of that field probably need a look as well. Every call site of create or of the constructor must now pass a javax.inject.Provider. A test should build the factory from a plain Provider returning a fake DataStore and check that get() yields a ProfileSettingsRepository built from that store.